The zero-amount payment handler still reaches the instrument's default object and the supported-method set through Java-style getter calls, while the rest of the payment kit now reads these as Kotlin properties. The handler should use property access like the surrounding code so it builds cleanly and stays consistent, and every payment method type must still be routed exactly as it is today.

Today the handler switches on the payment method type. For card, wallet, upi and upi_collect it casts `instrument.getDefaultObject()` to the matching model (`ZCard`, `ZWallet`, `ZUpi`, `ZUPICollect`) and passes it to the matching `PaymentProviders.paymentProviders` builder. For any other type it first checks `PaymentMethodSets.getSupportedMethods()`, and only after that checks "upi_collect". Related code such as `PaymentMethodResolver` and `PaymentMethodItemBuilder` is moving to `PaymentMethodSets.supportedMethods` and similar property reads, so the explicit getter calls here are probably out of step with how those members are now declared. I'm switching to `instrument.defaultObject` and `PaymentMethodSets.supportedMethods` rather than adding getter shims, because shims would keep two ways of reading the same value alive.

Behaviour must not move. The casts stay, so a default object of the wrong type still throws ClassCastException, as the existing comment says. The supported-set check still comes before "upi_collect", which means that type gets subtype params if the set contains it. I still need to check that every other Kotlin caller of these getters is updated too. Tests should confirm that each type reaches its builder, that the ordering for "upi_collect" holds, and that a mismatched default object still throws.